On the loading screen, the soft keys only work if something else forwards key presses to it. The right key should leave the retry screen or trigger the offered action, and the left key should open the menu in the retry state, whenever the screen is showing. Its progress redraw requests should also follow the naming the rest of the canvas code now uses.

Right now LoadingScreen exposes a public handleKey(int) that normalizes the key through ListPanel.normalizeKey and acts on -7 and -6. Nothing makes the device deliver presses to it, so it relies on an outside caller. Since LoadingScreen is a BaseCanvas, which is probably a Canvas, the natural fix is to make this method the protected keyPressed(int) callback. The platform then delivers keys straight to it while the screen is current. The body stays as it is. Keeping a public handleKey would also clash in name with the handleKey(int, int[]) that the sub-screen classes now use for window keys, with a different meaning.

Elsewhere in the project notifyEvent is being renamed: Platform's variant becomes addCapability, and the repaint flag call on state is invalidate. So the three notifyEvent(4030) calls here, in the progress setter and in the run loop, become invalidate(4030) with the same flag value. I still need to check that BaseCanvas defines invalidate(int) and no longer defines notifyEvent, and that no caller still uses LoadingScreen.handleKey. A test should check that pressing -7 on the retry screen leaves it, and that progress updates still repaint until progressState reaches 99.